The Bike tab of the dashboard shows the selected bike and its state, but it gives no way to switch the motor on or off or to reach the digital lock. Riders need these controls on the tab. A tap on the motor should switch the bike, over Bluetooth when connected and through the backend otherwise, and the control should reflect the new state.

Right now BikeDashboardFragment sets the lock state and then puts only the cards fragment into aboutYourBikeContainer, in a single child transaction. Its layout already has a bikeControlContainer, but nothing ever fills it, so the tab has no motor or lock control. The controls fragment now exists and owns its own presenter and toggle logic. So this fragment only has to place it in the container, in the same transaction as the cards fragment. It gets its own tag so it can be found again. The cards fragment still starts BikeDetailsPresenter, and I leave that path alone. I also update the class doc so it mentions the controls.

For this to work, the pieces beneath it have to cooperate. The binding's setDealer has to set a dirty bit so the motor row receives the callback. SwitchRowBinding needs a viewModel setter, and ProgressState needs a constructor that carries the bike id and the power flag. The test should open the tab and check "Motor on" with the switch checked. It should then tap the row with no Bluetooth connection and wait for "Motor off" with the switch unchecked. Last, it should confirm that the backend state for bike 1 reports powered off.